Deleting a chat message still passes the adapter position, captured when delete was tapped, down through the delete flow. The lookup no longer uses it, because a poll can replace the list before the server answers and the row is found by its id. The unused parameter and the doc comment that describes it are misleading. The delete path should depend only on the message id, with behaviour unchanged.

Right now the confirm button's click handler calls deleteMessage with the message id and the position. deleteMessage forwards both to deleteReplyMessages once the server call succeeds. deleteReplyMessages scans arrayChats for the entry whose getId() equals idMessage and removes it, so the position is never read. Its doc comment still explains that position is the adapter position captured when delete was tapped. That invites someone to use it, which would be wrong, because a poll may have swapped the list in the meantime and the index could point at a different message. I'm removing the parameter from both methods and rewording the comment so it only says why the lookup goes by id.

The other option is to keep position and check it first as a shortcut. I'd rather not, because it brings back exactly the stale-index risk the id lookup avoids. The click handler still receives position from its own caller, and I leave that as is. I need to make sure no other caller passes two arguments to these private methods. A test should cover deleting a message after the list has been refreshed and reordered, and check that the row with that id is removed and not the one at the old index. It should also check that a failed server response leaves arrayChats unchanged.